FailedResult, like many other value classes in the project, checks its constructor argument and compares fields in equals through sm.k_2, a helper whose name says nothing about what it does. The calls are hard to read and depend on an unclear class. They should use the standard Kotlin runtime null-check and equality helpers, and the behaviour should stay the same.

Right now FailedResult's constructor calls k_2.f(exception, "exception") before it stores the field, and equals returns false unless k_2.a(exception, o.exception) holds. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which match those two roles. I am not writing local Objects.requireNonNull or Objects.equals calls, because the same swap is being made in ShowState, SuccessState, CardInfo2, LoadingFailed and other classes, and every site should use one helper.

The import of sm.k_2 goes and the Intrinsics import takes its place. It still needs a look whether the message from checkNotNullParameter matches what k_2.f threw. Equality on ApiException remains whatever ApiException.equals gives, which is probably identity. A test should show that a null exception is still rejected at construction, that two FailedResults wrapping the same exception are equal, and that two wrapping different exceptions are not.